The language picker screen still depends on old, hard-to-read helper types and on the previous layout of the interstitial ad classes. Other screens (main, splash and the splash ad controller) are moving to the reorganised ad package and to clear activity-context and adapter types, so this screen no longer lines up with them. It should build against the same classes and read clearly, and its behaviour must not change: the back and continue flow, reuse of an interstitial already loaded at splash, plain versus counted ads, and the native ad placement chosen from the isFromSplash extra.

Today the activity builds its language list lazily through a generic LazyValue(0) holder. That form gives no hint of what it produces. It types the activity context as h_2 and the recycler adapter as J_2. For ads it uses two classes. It casts getSplashController().get() to InterstitialManager and checks its interstitialAd field. If that is non-null, it calls loadAd with the listener, which in practice shows the ad held by the splash flow. Otherwise it falls back to an InterstitialController reached through the interstitialSingleController field. Here -1 for counterInterstitialAd selects showAd and any other value goes to showCountedAd. In onCreate the same controller preloads an ad when the screen is opened from the drawer, and the native ad is requested through NativeAdActivity.loadNativeAd.

The need comes from the surrounding code moving. The splash ad controller and main screen now use the app.ads.interstitial package and an ActivityContext type. The splash-side class is now a separate manager whose loaded ad is the field loadedAd and whose display call is show. The general interstitial controller is now InterstitialManager. So the casts here must follow: the splash controller becomes SplashManager, and the other provider is cast to InterstitialManager. The field holding that provider is splashControllerProvider in the base class now, so I read it under that name. I keep the existing null check and its "interstitialSingleController" message, because changing the message is outside this work.

I could keep a small holder object for the language list, as the code hints. But a method reference to AppUtils::getLanguages passed as B6.a_2 states the source directly. The lazy i wrapper stays, so the list is still built on first use. Likewise I type the adapter as CurrencyListAdapter, since that is what is constructed just above, rather than through an unclear supertype. The m(List) call stays the same. Contexts become ActivityContext wherever requireContext() is stored.

The base class now names its hook initLayout rather than onBackPressed. It also names its native ad entry point setScreen rather than loadNativeAd, with the same arguments. I rename the override and the call to match. I still need to confirm that a system back press actually reaches initLayout in the base class. The body depends on that: it logs "Language_screen_backpress" and goes through navigateNext so the splash flow still reaches MainActivity.

Edge cases I want to keep exact: the ad branch runs only when B1_2.n is true and the user is not premium. The splash ad is preferred only while its loadedAd is non-null. The counter sentinel stays -1L. The "LANGUAGE_NATIVE_AFTER_SPLASH" versus "LANGUAGE_NATIVE_FROM_SETTINGS" choice still comes from the isFromSplash extra. The drawer path still hides the splash header and preloads through the provider. The throw when selectedLanguage is null is left as it is.

A test should pin down four things. First, with a non-null loadedAd on the splash manager, continue calls show and never touches the interstitial manager. Second, with it null, -1 leads to showAd and another count leads to showCountedAd with that count, both tagged "LanguageActivity". Third, a back press still logs the event and reaches MainActivity from the splash flow. Fourth, the adapter receives the list from AppUtils.getLanguages.